When a client polls a project's state twice, a change in how many instances the project runs is not reliably reported as a change. One direction of the change can slip through. Callers that watch for state changes then miss a project that has grown or shrunk. The state comparison should report any change in instance count, up or down. Two polls with the same count and the same instances should still count as the same state.

`Server.Application.isSameState` decides whether two polls of a project differ, and the SDK's implementation is `ServerImpl.ApplicationImpl`. From the symptom, the comparison probably walks the instance list of one side and looks each entry up in the other by position. That makes it asymmetric: it sees a difference in one direction and misses it in the other. The exact form still needs a look. I prefer to compare the instance counts directly, before any per-instance comparison. That makes the result symmetric by construction and cheap. The other route is to patch the loop to run over both lists, but that keeps the index-matching logic and is easier to get wrong again. Equal counts must still fall through to the existing field comparison, so that a real match stays a match.

The test pins down both directions: a two-instance state against a one-instance state, and the reverse, must both return false. It also checks that two separately built two-instance states compare as the same. I build the applications from the raw map that `ApplicationImpl` takes. The map holds workspace, project name, the type `ha_project`, the instance count and an instance list of empty maps, so no node is needed. One edge case follows from this: empty instance maps have to compare equal to each other. Otherwise the "same" assertion fails for reasons unrelated to the count.